The data-binding classes override base-class methods with opaque one- and two-letter names (X, V, S, b0). Readers cannot tell what each one does. Give them their standard meaningful names across all binding classes so the code reads clearly and stays maintainable. Behaviour must not change.

In this binding, the constructor tags the root view with R.id.dataBinding and then calls X. X sets dirtyFlags to 1 and calls b0. V reports pending work when dirtyFlags is nonzero. S clears the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename to those. The comments in this class and the sibling classes still mention X and V by the old letters. They probably need updating too, or they will point at names that no longer exist.

Because every method is an override, the rename has to land together in the base binding class and in every subclass: WorldTimeItemBinding, ScoreListBinding, LoanBinding, MenuBinding and the others. Otherwise the @Override annotations stop compiling. MenuBinding is the nested case. Its field write binding.x becomes setContainedBinding, and toolBar.T() becomes executeBindingsOn(toolBar). Those need checking against the base class. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.